The media player view and its helper listeners call each other through single-letter accessors and callbacks such as x(), c(), b() and f(). This makes the replay, pause and progress logic hard to read, review or extend. Rename these to descriptive names without changing behavior.

ReplayClickListener runs a fixed sequence inside one try block. It calls playerView.x() and makes the view returned by MediaViewPlayerView.c() visible. It then calls the static d() and e(), invokes callback c() on the events object from b() if that object is non-null, and finally calls f(). Any Throwable is logged and skips the remaining steps. I read these as replay, getPlayPauseButton, hideReplayLayer, hideProgressBar, getPlayerEvents/onReplayed and startProgressTimer. I am renaming in place and keeping the order, the null check on the events object and the catch-and-log, so that behavior stays identical. The comment also has to name onReplayed instead of c().

This rename reaches MediaViewPlayerView itself and the PlayerEvents interface. PlayPauseClickListener, ReplayClickListener and the test's anonymous PlayerEvents implementation have to move to onPaused, onResumed and onReplayed together, or the build breaks. The existing test that records "pause", "resume" and "replay" events should keep passing. Replay should still emit "replay" only when the events object is set.